NewsFeedDateComparator sorts news feed entries by calling eo.a_2.K, a helper whose name says nothing about what it does. The call should read plainly as a standard value comparison, so the newest-first ordering can be understood and checked without looking up an opaque helper.

Right now compare reads second.getNotificationDateSent() into notificationDateSent and passes it to eo.a_2.K ahead of the first entry's date. The comment says this swap of operands is what puts newer entries first. The trouble is that eo.a_2.K is an unclear name, and a reader has to trust that it is a plain three-way compare. Sibling comparators such as CatalogItemNameComparator and ItemComparator are moving to kotlin.comparisons.ComparisonsKt.compareValues, and ItemComparator uses it in place of app.intrinsics.Intrinsics.compareValues. I'll switch to the same call here for consistency, rather than inline Long.compare or keep a local wrapper.

The argument order has to stay exactly as it is (second's date, then first's) or the sort flips to oldest first. compareValues boxes the longs, which is probably fine for a feed. It also treats null as smaller, but a primitive long can't be null, so that case doesn't arise. A test should check that a later getNotificationDateSent sorts ahead of an earlier one, and that equal dates compare as 0.